The vertical-mode page view class is named ContinuousPageView2. The name is vague, carries a stray numeral, and says nothing about what the view does. It should get a name that says it scrolls pages vertically, so readers of the reader and pedal code can tell which display mode they are dealing with.

ZoomRestorer holds a final reference to the vertical-mode page view and takes it in its constructor. Its Javadoc says that view runs the restorer either at once or 1.5 s later through delayedZoomSave. Other places also name the class: PageSettleRunnable's field and constructor, ReaderController's case 3 that builds the view, isContinuousLayout's instanceof check in PagedSheetView, the casts in PedalKeyHandler, and the assertion in ReaderPagesTest. The class itself extends PagedSheetView and is the view used for viewMode 3.

I am renaming it to VerticalScrollPageView rather than keeping a neutral "continuous" name, because isContinuousLayout already says "continuous" and the new name should add the vertical direction. In ZoomRestorer this only touches the field type, the constructor parameter and the Javadoc, and its behaviour stays the same. I will search for any remaining references, including in comments. ReaderPagesTest should keep checking that picking mode 3 produces an instance of the renamed class.